Callers of NorriRaAjaxResult.read still cast its return value to the result class, even though they already pass that class as an argument. This clutters every network callback in Zbfw2Activity and the other activities and can trigger redundant-cast warnings. The call sites should read the typed result directly, with no change in behaviour.

In Zbfw2Activity, the two onSuccess callbacks call ajaxResult.read with WmshTypeInfoResult.class or SplashPicInfoResult.class and ParseType.GSON, then cast the result to that same class. The same pattern shows up in RegisterSfxxActivity, FxzhActivity, FtRecodeActivity and MallInfoActivity. The casts would only be needed if read returned Object or some other supertype of the result class. I am dropping them everywhere at once, so read presumably already returns, or is now being made to return, the type of the Class argument. I should still confirm read's signature so these call sites compile without the casts.

Removing the cast at the call sites keeps the typing in one place, instead of adding more casts or helper wrappers in each activity. Behaviour stays as it is: the state "0" check, the getMsg toast or crouton, and the null check in FxzhActivity are untouched. If read's generic return does an unchecked cast internally, a mismatch would still fail at the assignment, just as the explicit cast did. No new test logic is needed. It is enough that the project compiles and that the existing success and error paths still parse GSON responses into the right classes.